The billing code still logs through the lowercase `Logger2.forest` entry point. The logger is now meant to be reached as `Logger2.Forest`. Product-details result handling should use that accessor, like the rest of the billing module, so logging stays consistent and builds cleanly.

Right now `onProductDetailsResponse` logs through `Logger2.forest`. It calls verbose with the product list and type when `responseCode` is 0, and debug with `debugMessage` otherwise. After logging, it posts either a `ProductDetailsHandler` or a retry `ProductDetailsTask` to `productQuery.mainHandler`. Across the billing classes, calls are moving to `Logger2.Forest`, so this handler should use the same accessor. I only change the receiver. The levels, message text and posting logic stay the same, so the success and failure paths behave as before.

I keep this a plain rename rather than adding a local alias or wrapper. An alias would hide the inconsistency instead of removing it. Some call sites still use lowercase `forest`, for example the success branches of `ConsumeResultHandler` and `AcknowledgeResultHandler` and the per-item loops in `ProductDetailsQuery`. Whether `forest` still resolves needs a look. A build of the module is the main check. A test could confirm that both response branches still log and post the right runnable.